The image-loading code in CreateHistoryAdapter calls Glide's RequestBuilder through unreadable method names such as QNSYNYNN and QNQYQSQSYN. Readers can't tell which call loads the image and which binds it to the view. The calls should use clear names that say what they do.

Right now the history adapter builds a Drawable RequestBuilder from the requestManager. It calls QNSYNYNN(imageId) to start the load, then applies the theme and a signature. At the end it calls QNQYQSQSYN(target, options) with a ViewTarget. Going by how they are used, the first is the generic model load and the second hands the request to a target. The names carry none of that meaning, so the adapter is hard to follow.

I'll rename them to loadGeneric and into on RequestBuilder. Those names say what happens and match the names Glide uses. I'm changing names only, so behaviour should not change. The same naming work is going on in the Glide data fetchers, for example AssetPathFetcher and LocalUriFetcher. The declarations on RequestBuilder, and every other caller of the old names, probably need the same rename so the project still compiles. A compile check plus a smoke test showing that history thumbnails still load is enough.